The upload poll that runs after a batch of material uploads keeps its own copy of the wait-for-the-queue logic. For each task it asks the upload queue whether the task may go, waits 500 ms between tries, and reloads the materials once every task is through. A single upload in PreviewRequest waits in the same way, but with separate code. If one copy changes, for example its interval or its condition, the two drift apart. The batch poll should wait for each task exactly as a single upload waits for its own, and then reload, from one shared definition.

Today PreviewLoader's kind 1 is a hand-written state machine with three labels and an index field. Label 0 checks whether index has reached items.size(). If it has, it calls owner.load() and finishes. Otherwise it asks owner.uploadQueue.canUpload for the current JobMapMaterialUpload's task id. Label 1 moves to the next item on true and otherwise calls DelayKt.delay(500). Label 2 loops back to 0. Meanwhile PreviewRequest's single-upload path has its own inline loop that calls canUpload and delays 500 until the task may go. These are two copies of one rule, and nothing keeps them in step.

In PreviewRequest I'll pull the single-upload loop out into a private awaitUpload(taskId). I'll also add a public suspend awaitUploadsThenLoad(tasks) that walks the list, awaits each task with awaitUpload, and then calls load(). PreviewLoader then needs only one suspension point. Label 0 sets label to 1 and calls owner.awaitUploadsThenLoad(items, this), returning suspended if that call suspends. Label 1 just checks the resumed result and returns Unit. That lets me drop the index field and the kotlinx.coroutines.DelayKt import. It also makes the loader stop reaching into owner.uploadQueue directly. I prefer this to keeping the loop in the loader and only sharing the interval through a constant. That would leave the canUpload-then-delay logic duplicated, and the delay/resume bookkeeping is exactly the part most likely to go wrong.

There are some edge cases. An empty items list must still lead to load(), which the for-loop does because it falls straight through to load(). The cast to JobMapMaterialUpload now happens inside awaitUploadsThenLoad, so a wrong element type fails there with a ClassCastException, the same as before. throwOnFailure now runs in both branches, so a failed resume still throws rather than being ignored. The kind check at the top of invokeSuspend stays as it is. I should still look over who else reads PreviewLoader.index or uploadQueue from outside, because removing the field could break them.

A test should run kind 1 against a fake upload queue that refuses a task a few times before letting it go. It should check that load() is called exactly once, and only after every task has been allowed. It should check the 500 ms spacing with a virtual-time dispatcher. It should also cover the empty list, where load() is called at once. Finally, the single-upload path should still wait and reload as before.